GlyphWriter still relies on a separate render context and a font-loader helper to turn an SVG element's "transform" attribute into a matrix. Those dependencies are being dropped. The transform attribute, including lengths that depend on the textbox size, should now be resolved and parsed within the svg package's own TransformParser.

Today TransformParser can parse a transform list against a Measure built from a width and height, and it hands back a Matrix. GlyphWriter, though, resolves the attribute through a RenderContext and parses the result through a FontLoader helper into a separate TransformValue type. I want TransformParser to cover both steps. One instance method takes the raw attribute and a SizeF2, parses it with a Measure built from the size's width and height cast to int, and writes the six elements back out as a single "matrix(a b c d e f)" string. A static method parses such a string of plain numbers, using a fresh LengthResolver and a zero Measure, since nothing in that string depends on size. Keeping the two-step shape means GlyphWriter's call site barely changes.

GlyphWriter then takes a TransformParser in place of the RenderContext. It switches to the drawing SizeF2 and works with the drawing2d Matrix throughout. One thing worth noting is that casting the size to int truncates fractional box sizes. That is probably acceptable, but percentages may round slightly. Tests should check that "translate(10 5) scale(2)" on a rect maps (1,1) to (12,7). They should also check that a glyph's transform lands on the transform target, not on the source.